The call stats collector never learns that a peer has joined. A meeting on the room node sends it nothing at all. A socket-service (hive) meeting only produces stats from its media session, and those show up around leave. Every join, in either kind of meeting, should be reported to the collector as a call_join event for that peer, so that joins can be traced from the start.

Today MeetingController builds a CallStats instance only inside the isHiveMeeting branch and hands it straight to DyteHive. Room-node meetings never create one. initCallStats is called when the room is joined, but it only logs "MeetingController::room joined", so nothing tells the collector about the join. I'll make callStats a lateinit field and construct it before the branch, with the same arguments as now. Hive still gets the same instance. In initCallStats I'll then authenticate it with an AuthPayload carrying metaController.getPeerId() and send a PeerMetaData. That should produce the call_join event, though I want to confirm that sendPeerMetaData is really what emits it. An edge case is initCallStats running before the field is set, which would throw on the lateinit. It probably runs after the setup path, but I should check the order.

In LogsJobTest a shared helper will join a peer and wait until backend.Rooms.callStats holds an entry containing both the peer's id and "call_join". A new test covers the room-node meeting, and the hive test starts from the same helper. The existing leave check currently matches any entry with the peer id, which the join event would now satisfy by itself. I'll tighten it to require "disconnect", so it still pins down the media session's stats after leave.